When scrolling the main menu list, cards show content that belongs to other items. A card with no tags, or with tag chips turned off, can still show chips from an item it displayed earlier. A video card can be missing its tags and tags heading, and a card with a description can have it hidden, all because an earlier item hid them. Each card should show only its own item's tags, tags heading and description, whatever was on screen before.

In `onBindViewHolder`, outside photo mode, only "Video" items are meant to show their tags, and an empty description hides both the description and the tags. The code hides these views for some items but never makes them visible again for others. A recycled holder that last showed a non-video item or an empty description keeps `textViewTags`, `tagsTitle` or `description` hidden for the next item. Also, `tagHolder.removeAllViews()` runs only inside the `showTags && tags.length() > 0` branch, so an item with no tags, or a bind with `showTags` off, keeps the old chips.

My fix is to reset state on every bind rather than track what came before. In the non-photo path I clear `tagHolder` at the start, before the type check. In the "Video" branch I make `textViewTags` and `tagsTitle` visible, and I make `description` visible when the description is non-empty. The hiding for empty descriptions happens later in the method, so a video with no description still ends up hidden. The clear no longer sits inside the chip-building block. I still need to check whether photo-mode binds can reach that block and need their own clear. Tests should bind items into one holder in turn: tagged then untagged should leave no chips; non-video then video should show the tags and heading; empty then non-empty description should show the description.